Opening a tag library whose required JSP version is empty in the tag library editor does not work cleanly. Loading the panel can probably fail or alter the library. It should open normally and leave the missing JSP version untouched, since merely viewing a library should not change it.

In the `TaglibPanel` constructor, `jspVersionComboBox.addItemListener(this)` is registered right after the super call. That is before the combo box is set from `archive.getRequiredJSPVersion()`, and before `this.archive` is assigned. So `setSelectedItem` fires item events into the panel's own handler during construction. That handler probably works on `this.archive`, which is still null at that point. It may also push the combo's state back into the model. With a null version, the selection change is probably a deselect, which is the case that goes wrong.

I could add a null guard inside the item handler. But that only hides the ordering problem, and any echo of the initial fill back into the model would remain. Registering the listener after the combo box is filled and `archive` is assigned stops initial population from counting as a user edit. This matches how the focus listeners are attached after their fields are set. The test should run headless, build a panel for a `TagLibraryArchive` whose JSP version is null, and check that construction succeeds and the version is still null.